The drive table's column handles are exposed under several different names for the same thing. Depending on the caller, the cloud id is called a cloud-id column, `cloudId`, or `MIDRIVE_ID`. The state column checked before syncing is called "active" in one place and `FLAG` in another. This makes the sync tasks hard to read and easy to get wrong. I want one consistent name per column across every caller, with no change in what any query selects or updates.

Right now the pending-comment query in this action filters on `ColumnSet.activeColumn` equal to 1 and reads `ColumnSet.cloudIdColumn` into the `PendingComment`, both in the projection and in `fromCursor`. The text-card deletion sync probably filters on the same state column under the name `FLAG`. It reads what is probably the same cloud id as `MIDRIVE_ID`. The member deleter uses `id` and `cloudId`, and the auto-add rules use `idColumn`, `startDateColumn` and `flagsColumn`. Readers cannot tell these apart without opening the table definition, and the "active" name sits awkwardly next to the comment, which talks about the account being active. I am settling on one uppercase set of names: `ID`, `CLOUD_ID`, `START_DATE`, `END_DATE`, `SYNC_FLAGS` and `DESIRED_STATE`. I am removing the aliases rather than keeping them deprecated, so no caller can drift back to them.

This is purely a rename. The condition, the `limit(1)` and the projection order must stay exactly as they are. Order matters most in the member role task, which reads the cloud id positionally at index 3. Every caller of the old names has to move in the same step, including files I am not touching here, or the build breaks. That is the useful check. A test should pin that the pending-comment query still returns the comment id, the nullable cloud id and the drive's cloud id. It should also confirm that rows whose drive state is not 1 are still excluded.